Re-adding a folder or leaf that a virtual tree folder already holds should not change that node's name. At present, adding the same node a second time renames it, so a repeated add silently changes what users see in the tree.

In TreeFolderVirtual, addTreeFolder and addTreeLeaf call correctNodeName on every incoming node before putting it into setTreeFolder or setTreeLeaf. correctNodeName probably adjusts the name when it clashes with a child already held. If the node being added is that very child, it clashes with itself and gets renamed, even though adding it to the set changes nothing. The fix is to skip the name correction when the exact instance is already held, and still call add so the return value and set behaviour stay as they are.

I check by identity (==) through a stream over the set instead of using contains. contains relies on equals, which may compare names or ids, and then a different node that merely looks equal would wrongly skip correction. A distinct node with a clashing name must still be renamed. A test should add the same folder twice and the same leaf twice and assert the name is unchanged. It should also add a distinct node with the same name and check that it is still corrected.